Our Facebook analytics calls go through a logger type named `k_2`, whose methods `a` and `b` are unclear. `a` takes the parameter bundle first and the event name second. That makes every click and profile handler hard to read and easy to get wrong. Call sites should use the Facebook SDK's `AppEventsLogger` with its usual event-name-first logging calls, and each event must still fire exactly as it does now.

In this library click listener, the edit and history branches read `SensorsAnalytics.mFbLogger` as a `k_2`. They call `a(null, "lib_edit_click")` or `a(null, "lib_history_click")`, then send the same name to the Firebase tracker. The edit branch only logs when the logger is non-null. The history branch throws the uninitialised-property error when it is null. Those checks, and the order of "start screen, then log", stay exactly as they are. I only change the logger's declared type to `AppEventsLogger` and the call to `logEvent(name, bundle)`. The other handlers need the same treatment: the card drag callback, the action dialog, the profile, avatar and discover listeners, and the Kotlin mine-fragment listeners. Where they used `b(name)` with no bundle, I switch to the single-argument `logEvent(name)`.

The main risk is the argument order. The old `a` put the bundle first, and the new call puts the name first. I have to swap the two at every site, including the ones that pass a `bundleOf(...)` with position or event_id. The Firebase calls keep their own `a(null, name)` order and are not part of this. A slip there would turn an event name into a bundle, or the reverse. Some files read `mFbLogger` and others read `fbLogger`, and I leave those field names alone. Tests should check that each click logs the expected event name with the expected bundle, or null, to the Facebook logger.